The monthly-subscription list on the other-orders screen misbehaves when it reloads or pages. After a channel refresh, whether from returning to the screen or from the "refresh_channel" broadcast, old subscriptions stay visible, duplicate, or pick up paging from the wrong point. Loading a further page seems to lose earlier subscriptions. Toggling auto-renew on a monthly subscription can wipe the list. A failed load can hide subscriptions that were already on screen behind the error view. A refresh should start clean from the first page, paging should keep what is loaded, and an auto-renew toggle or a failure should leave the list alone.

Today `onResume`, when the global refresh flag is set, clears only `orderItems` and then calls `loadData(true)`. `monthChannels`, `lastModifiedDate` and the adapter's contents survive, so the reload can continue from a stale cursor and stack onto old rows. The broadcast receiver for "refresh_channel" is worse: it calls `loadData(true)` without setting `isRefresh` or resetting `lastModifiedDate`, so the response handler's reset branch may never run. On success, each page assigns `monthChannels = resultList.getChannelList()`, which replaces what came before. The fragment then only knows about the last page, even though the adapter probably keeps earlier ones. I still need to confirm how `setMonthList` treats its argument.

My plan is to make `monthChannels` accumulate with `addAll`. I'll pass only the new page to `setMonthList`, on the assumption that the adapter appends. Passing the whole accumulated list would double rows if it does append. Every reset point should clear `orderItems`, `monthChannels`, the adapter and `lastModifiedDate` together. The receiver should set `isRefresh = true` and clear the cursor before it loads. The reset inside the handler must not fire when the result's action is "changeAutoBuyMonthlyState", because that response only toggles auto-renew and is not a fresh listing. Clearing there is what empties the screen. The failure branch decides between a toast and the error view by checking `orderItems` alone. It should also count `monthChannels`, so a screen that shows only subscriptions keeps them.

One edge case stays as it is: if a page returns zero channels with a nonzero total, `get(count-1)` throws and is only logged. Tests should cover several cases. Two pages in a row should keep every subscription exactly once. A broadcast refresh should restart from the first page with no duplicates. An auto-renew toggle should leave the list in place. A failed load after subscriptions are shown should give a toast, not the error view.